The arc scan light effect does not set itself up correctly. Its gradient shader is created from the wrong context, and its size-change callback goes on the wrong field of the round-rect surface, so the arc probably never reacts to size changes. The effect should draw and resize properly.

In initArcScanLight, the effect builds arcShader as a ThemedDialog, passing effectContext and resource 2131820547. It then makes a RoundRectRender surface and assigns a LightEffectCallback(3, this) to that surface's name field. Both choices look wrong. The shader should take the plain context that the rest of the class works with. The callback belongs on sizeListener, which is what the surface presumably calls when its bounds change. Storing a callback in name means nothing ever invokes it, so the effect probably never learns the surface size and cannot lay out its arc.

I will pass context to the ThemedDialog constructor and assign the callback to arcSurface.sizeListener. I am leaving useReflection, the 3001 animation task and addChild as they are. I still need to check that RoundRectRender really exposes sizeListener with a type that accepts LightEffectCallback, and that nothing else reads name expecting a callback. A test should confirm that resizing the surface invokes the callback with mode 3 and that the shader is built from the effect's context.